Several test classes that extend the shared chess test base each reach the player's record preferences their own way. GameResultTest has a private prefs helper, while SignInTest and StartTest spell out the getSharedPreferences("", 0) call inline. The lookup should live in one shared place so every test reads and writes the same store.

Today the preferences holding the record are opened by name "" in mode 0 from the Robolectric application. GameResultTest wraps that in a private instance method. SignInTest repeats the full RuntimeEnvironment chain both to seed a record and to assert on the merged one. StartTest calls it on a local Context. If the store name ever changes, three places drift apart. I will put a protected static prefs() on ChessTestBase. I make it static because it needs no instance state and mirrors the existing static commit helper. Then I delete GameResultTest's private copy, which would otherwise clash with the static base method, and drop its imports of SharedPreferences and RuntimeEnvironment.

SignInTest switches to prefs() and loses its RuntimeEnvironment import. StartTest switches to prefs() too, but it still uses RuntimeEnvironment for the launch intent, so that import stays. Behaviour does not change. The existing tests keep pinning it down: the seeded record must come back merged as "9,4,6,1,2,1,1,1,1,1,1,1,1,3" in SignInTest, and StartTest still seeds its record through the same store.